The home screen test checks that the discover search opens in place and that the unread chat badge appears. It never checks the links from the drawer and toolbar to the bookmarks, settings and rewards pages. Cover those so a broken link fails the test.

Right now HomeJobsTest clicks through the home screen and asserts on fragments and badges. Right after the discover search check, it asserts that nextStarted(h) is null, so nothing should have launched yet. Nothing then confirms that the bookmark button in the drawer, the settings entry, or the rewards star in the toolbar start the right activity. A wrong intent target or a listener that was never wired would go unnoticed.

I will use a small table of view id and expected activity class name, and loop over it: click the view, then compare the started intent's component class name. Using strings rather than class literals keeps the test independent of those activities' imports. The names are taken as they appear in the project, including the unusual spelling "BookmarkAcivity", which must match exactly. Each click must produce exactly one started intent, since nextStarted consumes them in order. If a click starts nothing, nextStarted probably returns null and the test fails with an NPE. That still fails the test, which is the right outcome, though the message is less clear. The chat badge checks that follow should be unaffected.